The payment result screen crashes with a NullPointerException when no pay result has been delivered to it. This happens when the screen is shown, when it is destroyed, and when the user taps the complete button. The analytics calls for show, stay and complete-click all read the result's fields without checking. The screen should behave gracefully and skip those tracking events when the result is missing, instead of taking the app down.

In CommonPayResultFragment, updateResultViews already checks payResult for null before filling the views. The trackShow call sits before that check, though, so it reads payResult.getPayType() and payResult.getPartner() first and throws. onDestroy calls trackStay with payResult.getPartner() and has no check. The complete button's onClick calls trackCompleteClick with no check, before finishWithState.

I'll keep the fix local. trackShow moves inside the existing non-null branch. The other two tracking calls each get their own null check. I'd rather not invent placeholder partner or pay type values, because that would send misleading analytics. Failing early also seems wrong, since the view logic already tolerates a missing result.

finishWithState(payResult, 610001) still runs when the result is null, so the button keeps closing the screen. Whether finishWithState itself copes with null probably needs a look. It also needs checking whether visibleDuration and other reads of payResult elsewhere in the fragment make the same assumption.

A test should create the fragment with no pay result, then show it, tap complete and destroy it. It should pass if no exception is thrown and no tracking event is sent. With a result present, all three events should still be sent.